Buying a gallery background has three bugs today. Paging away and back brings the buy button back. The spent coins come back after a restart. And after playing from the shop, the gallery reopens on the item pages instead of the backgrounds. A purchase should stay a purchase, and the gallery should reopen on the backgrounds.

In GalleryView, updateCoin only sets the coin text from GameUtils.NUMBER_OF_COIN and never stores the new total. So the deduction made in LocationPageAdaptor lives only in memory, and a restart reloads the old amount. I'll store the count through mResourceManager.getGamePrefrence().updateCoin at the same point the label is refreshed. Every coin change that goes through updateCoin then persists. I don't scatter saves across the callers. The adaptor's purchase path also records the unlock with unlockBg but leaves propertYlist's isUnloked unchanged. A page that is rebuilt after paging away therefore shows the buy controls again. Setting isUnloked = 1 there fixes that, and the comment claiming the controls stay hidden only for this page view goes.

updateScore runs when the gallery opens on tag 9. That is the backgrounds view, but it leaves the pagers however the shop left them. It should show mLocationPager and hide mItemPager. Tests should check that a bought page stays bought after paging to 4 and back, that the coin count survives a restart, and that the location pager is visible after playing from the shop and coming back through the menu.